The AI assistant can stream a chat but cannot manage conversations on its server. Users cannot open, rename, delete or list their chats, see a past conversation in detail, or attach a file to one. The Retrofit interface for the AI server needs these session calls so that the assistant screen can keep and revisit conversations.

Today the AI server's Retrofit interface ends with the voice quality inspection call. It has nothing under api/message, so the session helpers planned for the AI interface class have no endpoints to call. I'm adding add, delete, update, list, particulars and uploadfile. Each sends the token as a header and application_id as a multipart part. Where a call works on an existing conversation it also sends chat_id, plus name for a rename and a MultipartBody.Part for the file. The other interface passes token as a @Part, but this server expects a header, so I'm following this file's existing header style. The paths have no leading slash, unlike "/api/quality/text". Retrofit resolves them against a base URL that may carry a path, which is probably intended, so I'm leaving them relative.

All the methods are @Multipart, and apart from uploadfile's file part their parts are plain Strings. With the scalars converter those go out as text parts, so the server should read them as form fields. The caller's Retrofit needs ScalarsConverterFactory. MultipartBody has to be imported here if it isn't already. A test should check that each method builds the expected path, the token header and the named parts, and that uploadfile includes the file part.